In the paint image view, the brush and eraser widths are swapped. Changing the paint size alters the eraser's stroke, and changing the erase size alters the brush's stroke. Each tool should follow its own size setting so that what users pick matches what they draw or erase.

When the scale changes, the code sets brushPaint's stroke width from eraseSize and eraserPaint's from paintSize. Each value is converted with DensityUtils.dp2px and divided by newScale so the stroke keeps its on-screen size. The comment above states the same crossed mapping, so the swap looks deliberate but is wrong. The fix is to give brushPaint the paintSize width and eraserPaint the eraseSize width, and to correct the comment to match. The division by newScale and guideStrokeWidth stay as they are.

Before changing anything I'll check whether any other place in the class sets these stroke widths, for example the setters for paint and erase size. If they have the same swap, the two paths would disagree. A test should set different paint and erase sizes, apply a scale of 2, and assert that each Paint's stroke width equals its own size in px divided by 2.